API-level checks in the share screen compare Build.VERSION.SDK_INT with a bare 24. A reader has to remember that 24 is Nougat. The same bare numbers are spread across the app. These checks should name the Android version they guard so they are readable and consistent.

In this activity, getImageUri builds a content URI through FileProvider with the ".fileprovider" authority when SDK_INT is at least 24, and falls back to Uri.fromFile otherwise. The share intent adds read and write URI grant flags under the same 24 check. The behaviour is fine. The problem is the bare literal, which hides that the cutoff is Nougat, the release where exposing file URIs to other apps stopped being allowed. I will compare against Build.VERSION_CODES.N instead. It is the same value, so behaviour does not change.

The same number shows up elsewhere: the popup share holder uses the same check for its grant flags, and frame extraction branches on it. Other files compare against 18, 19, 21, 22 and 33. I will switch all of them to the matching named codes in one pass, keeping every comparison operator exactly as it is. A test only needs to confirm that the URI choice and the grant flags are unchanged above and below Nougat.